The German error shown when a user asks for more processors than the system's maximum processor capacity ends with the unit "MB" after the capacity value. Processor capacity is not a memory size, so the message is wrong and misleading. It should state the capacity limit without the memory unit, so German users see a correct error about processor capacity.

In the German resource bundle, NOT_ENOUGH_CAPACITY_PROCS maps to a sentence saying the requested number of processors exceeds the limit for maximum system processor capacity. The sentence puts the placeholder {0} and then "MB". The neighbouring processor messages, such as NOT_ENOUGH_CONFIGURABLE_PROCS and the DESIRED_*_NOT_IN_RANGE entries, speak of counts of processors or processing units and use no memory unit. The "MB" was probably carried over from a memory-related message. Whatever value fills {0}, it is a processor figure, so labelling it megabytes is simply wrong.

The fix is to drop " MB" and keep the placeholder, so the sentence ends with the number and a period. I am not putting in a different unit. The message already says "Systemprozessorkapazität", and adding "Prozessoren" or "Einheiten" would risk a wrong claim if the value is fractional processing units. I don't know which the caller passes. The key, the placeholder index and the rest of the wording stay the same, so callers are unaffected. The other language bundles probably deserve a check for the same stray unit. A test should format this key with a sample value and assert that the result has the value and no "MB".